The composable files build their Column measure policies through `StateHolderFactory.columnPolicy`, a project-local helper. The trust banner has two such columns: the image-plus-text column and the weighted, padded column with 4 dp spacing. Other composables use the same helper, including the title/subtitle text, skeleton card, tutorial screen, courier hour slots and info row. I want every one of these to get its column measure policy from the standard Compose foundation layout API, with the same arrangement, alignment and flags as today. That way layout behaviour follows the library, not a wrapper we maintain ourselves.

In the trust badges file, each Column setup first gets a measure policy from `StateHolderFactory.columnPolicy`. It passes an arrangement, a horizontal alignment, the composer and an int flag. The first column uses `Arrangement.INSTANCE.getTop()` with `Alignments.INSTANCE.start` and flag 0. The second uses `Arrangement.SpacedBy(4.0f, true, new ExtensionHelpers(4))` with the same alignment and flag 6. The result is stored as an `AnimatableState` and then used for the node setup that follows: composite key hash, local map and materialized modifier. That local helper sits between our code and foundation's layout, and I'd like to drop it.

The direct fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` at each call site. I keep the arguments exactly the same, so arrangement, alignment and the changed-flags int are untouched. That means adding the `ColumnKt` import and swapping the receiver and the method name. I leave the declared local type (`AnimatableState` here) alone, although its name is unclear. I could redirect the helper's body to the library function, but that keeps an indirection that adds nothing. Changing the call sites makes the dependency explicit.

The same replacement applies in the other composables that call `columnPolicy`: title/subtitle text, skeleton card, tutorial screen, courier hour slots and info row. In info row, the row policy also moves from `RowPolicies.rowPolicy` to `RowKt.rowMeasurePolicy`, so that file needs a `RowKt` import too. Other callers may remain, so I still need to search for them before deciding whether the helper can go. For testing, a layout test of the trust banner should pin down two things. The 4 dp gap between children of the second column must hold, and children must stay start-aligned. The weighted column should still fill the width left after the image, inside its 16 dp padding.